The post-creation click handler no longer builds against the current fragments and coroutine helpers. The quote fragment now uses a different view binding, the post and video-render coroutine classes take new constructor arguments, and the old scope and launcher helpers this handler relied on can't be used any more. Until this is fixed, the posting flow can't be built at all. The handler should again publish a quote post from the first step, render video on the filter step, and create a post from the preview step, with the same results and error handling as before.

Today the click listener drives each step of post creation. On step 0 it reads the quote text from the quote fragment's binding, builds a PostCreatePostRequestModel and launches CreatePostCoroutine through CoroutineLauncher.launch$default, observing the result with ResultObserver. On the filter step it starts RenderVideoJob using ImageLoader.launch$default on a scope from BundleUtil.getScope. Inside a try/catch that falls back to the please_try_again_now string. On the preview step it launches CreatePostCoroutine again and hands the result to ResultHandler along with the request.

All three paths are broken by changes around them. PostQuoteFragment now holds a StreamControlsBinding, not a LiveRoomBinding, and that field is private, so Java can't reach it. The footerView the handler used to read no longer exists on the new binding. CreatePostCoroutine and RenderVideoJob are no longer built with a trailing null continuation argument. CreatePostCoroutine now takes just the view model and request and exposes invoke(scope, continuation). RenderVideoJob takes only the fragment and exposes run(continuation). The imports of ThreadHelper, ImageLoader and BundleUtil can go away as part of the same move.

For the two post-creation launches I keep CoroutineLauncher.launch$default. The caller needs the LiveData it returns so that ResultObserver and ResultHandler keep receiving the outcome. I pass a two-argument lambda that builds the coroutine object and calls invoke with the scope and continuation. Java can't infer the generic result type through that lambda, so I spell it out as Result of UserPostModel. For rendering I drop the old helper and launch on the fragment's lifecycleScope via BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. That keeps the job tied to the filter fragment's lifecycle, which is what the old scope lookup probably gave. Reusing CoroutineLauncher here would work, but nothing observes the render result, so a plain launch fits better. The surrounding try/catch and the error message stay as they are.

The quote text now comes from primaryButton on StreamControlsBinding, read through a TextView cast. I still need to confirm that this view is the one the user types the quote into and that it really is a TextView. Otherwise the cast fails or the wrong text gets posted. The binding is nullable on the Kotlin side, being set in onCreateView and cleared in onDestroyView, and that still needs a look for this click path.

Other files have to change in step. The quote fragment's binding becomes a @JvmField var so the listener can read it. PostPreviewFragment makes viewModel non-private and exposes originalBitmap, videoFile and draft as @JvmField fields. videoFile turns from lateinit into a nullable field. PostFilterFragment exposes bitmap, mediaInfo, defaultBeautyConfig and filterRenderer the same way. Any Kotlin code that treated videoFile as non-null now has to handle null.

A test should check that the module builds. It should also check that step 0 sends a request whose quote matches the text on screen and that ResultObserver gets the result. It should confirm that the preview step passes the same request object to ResultHandler, and that starting the render on the filter step runs RenderVideoJob on that fragment. Finally, a failure when starting the render should still show the please-try-again message.